In the budget page's price field, replacing the whole text, or pasting into the integer part, with a value that has more than three decimals leaves all the extra decimals in place. The field should be cut to three decimals, as typing already does. Also, the previous price should come from the device's configured low rate instead of the last entered price.

The text watcher splits the text at the dot. When the decimal part is longer than three characters, it removes the character at start minus the integer length minus one, on the assumption that the edit happened inside the decimals. When the edit starts in the integer part, for example when the whole text is replaced, that index is negative. deleteCharAt then throws, the exception is caught, and the text stays as typed with too many decimals. I don't want to lean on the exception. I'll compute the index first. If it is negative, I truncate the decimal buffer to three with setLength. Otherwise I keep deleting the inserted character as before. The setText call runs the watcher again, but the new text has three decimals, so it doesn't loop.

In setPrice I'll set previousPrice from DeviceConfig.getInstance().rateLow instead of this.price. Whatever reads previousPrice still needs a look to confirm this fits. Tests should cover three cases. Pasting "1.23456" over the whole field should give "1.234". Typing a fourth decimal should still drop the typed digit. After setPrice, previousPrice should equal rateLow.